The fragment that handles payouts and ads, `PayFragment`, is hard to read. Most Firebase and Volley types in it are spelled out with full package names at every use: the database, the references, snapshots, errors, string requests, response listeners and the request queue. Only a few are imported. There is also a stray double semicolon on the `rechargePrefs` field. I want the file cleaned up so these types read by their short names, the same as the imported ones, without any change in behaviour. That makes the fragment easier to review and to keep in line with the rest of the app.

Right now `PayFragment` mixes two styles. `VolleyError` and Firebase's `ValueEventListener` are imported and used by their short names. Everything else is written out in full: `com.google.firebase.database.FirebaseDatabase`, `DatabaseReference`, `DataSnapshot`, `DatabaseError`, and Volley's `StringRequest`, `Request.Method`, `Response.Listener`, `Response.ErrorListener` and `Volley`. The one `ValueEventListener` attached to `app_title` is even written in full although the import is already there. This makes the field declarations, the two `addValueEventListener` callbacks, `updatePoints` and `fetchUserData` noisy. The `rechargePrefs;;` field declaration is harmless, but it is sloppy.

The fix is purely mechanical. I add imports for `Request`, `Response`, `StringRequest` and `Volley` from Volley, and for `DataSnapshot`, `DatabaseError`, `DatabaseReference` and `FirebaseDatabase` from Firebase. Then I replace each fully qualified use with the simple name. I could import whole packages with wildcards instead, but the file already uses explicit single-type imports, so I keep to that style. It also avoids pulling in names that might clash.

The main risk is clashing names. `InterstitialAd` appears in two forms: the Facebook one is imported, and the Google one stays fully qualified as `com.google.android.gms.ads.InterstitialAd` for `fullScreenAd` and `fallbackFullScreenAd`. I leave those exactly as they are, because importing the Google one would collide with the Facebook import. `AdRequest` from Google is already imported, and so is Facebook's `AdListener`. Before adding `Response` and `Request`, I still need to check that nothing else imported or declared in the file uses those simple names. I also need to check that `com.facebook.ads` is only brought in through single-type imports, so none of the new names become ambiguous. Overloads stay as they are: the three-argument `StringRequest(url, listener, errorListener)` in `fetchUserData` and the method-first one in `updatePoints` resolve the same way once the names are imported.

Behaviour must not change. The same URLs are posted to and fetched, and `parseBalance` still receives the response. The `users` reference and the `app_title` write-then-listen still run in the same order in the same lifecycle method. The anonymous `StringRequest` subclass in `updatePoints`, which overrides something between the error listener and the queue call, is untouched apart from the type names around it. `getActivity().getApplicationContext()` is still passed to `Volley.newRequestQueue`, so the same null-activity exposure exists as before. That is out of scope here.

Elsewhere, `VideooActivity` gets the same treatment for `android.content.SharedPreferences`. I should confirm that `SharedPreferences` is imported there, or that the shortened use still compiles. In this fragment, `SharedPreferences` is already referenced by its short name, so it must already be imported or resolvable. I don't touch anything else.

This is a readability-only change, so there is no new logic to unit test. The real check is that the module compiles with no ambiguous-type errors and no leftover unused imports. After that, a quick manual run should confirm the user data fetch still fills the balance, the points update still posts, and the Firebase listeners still attach without a crash. If there are instrumentation tests around this fragment, they should pass unchanged.